When a push notification with message category "News" is tapped, the app opens the system notices screen instead of the new-posts notices ("有新动态"). Tapping a new-posts push should land the user on the new-posts notices, so the push leads to what it announces.

The index service's jumpRouter takes the push payload as JSON and routes on msgCate. For "News" it currently seems to fall through to the system-notices destination, probably because that branch is a default or shares a case. I want "News" mapped explicitly to the new-posts notices page. The other categories should keep their routes. A lookup keyed on msgCate would also work, but an explicit branch fits the existing dispatch and keeps the change small. The routing code itself is in another file that still needs a look.

The test signs in as a regular user, starts the app, and fetches IndexService through ARouter at "/index/index_service". It calls jumpRouter with {"msgCate":"News"}, settles the screens, and asserts that the visible texts include "[有新动态]". On failure it prints the full text list, which makes a wrong landing screen easy to spot. A fuller check could also assert that the system-notices title is absent. The existing test is left unchanged.